The select-users adapter resets an unselected row's background with the raw literal 0xFFFFFFFF. Across the app, similar magic numbers stand in for framework values. The reset should read plainly as "white" so the intent is clear and easy to maintain, with the on-screen result unchanged.

In RecyclerViewAdapterSelectUsers, when userIsSelected is false, the row view gets setBackgroundColor(0xFFFFFFFF) and the tick image is set to INVISIBLE. Rows are recycled, so both must be reset. The literal is opaque white, but a reader has to decode the ARGB value to know that. Android's Color.WHITE has exactly that value, so switching to it changes nothing at runtime and says what is meant. I need to import android.graphics.Color for it. I choose the framework constant over a color resource because a resource would need a Context lookup and a new resource entry just to express white.

This belongs with a wider cleanup of magic numbers elsewhere: the 0 mode passed to getSharedPreferences, a raw IME action id, the setResult(0) call, and the bare 1 given to DialogChoice. I handle those in their own files. No new test is needed beyond checking that unselected recycled rows still come back white with the tick hidden.